The sequence that starts a layout node is copied by hand into Updater.spacer and into several other composables: AlertDialog, Icon, Boxes, BasicText and Surface. That sequence materializes the modifier, reads the composition locals, creates or reuses the node and sets its four properties. Any fix to how nodes are emitted has to be made in every copy. There should be one shared place that does this, and every caller should use it.

Right now Updater.spacer does the whole emission inline. It hashes the compound key, materializes the modifier, reads currentCompositionLocalMap and calls startReusableNode. It then calls createNode or useNode depending on whether the composer is inserting, sets the measure policy, locals, modifier and key hash, and ends the node. The same block appears in the other composables, and the only things that change between copies are the measure policy and the modifier.

I want to pull that into a static helper in Updater that takes the composer, the measure policy and the modifier. The helper should not end the node. AlertDialog.node runs children before it closes, and Surface pushes providers and content before it closes, so the caller has to close with composer.end(true). After that, spacer is just the helper followed by end, and each of the other copies becomes a single call. I have to keep the original order, with the key hash and materialization read before startReusableNode, because that matches how Layout emits. BasicText has to pass modifier.then(element) as the modifier. A test should check that the node tree and its properties are the same as before, both on insert and on recomposition, where useNode is the path taken.